The border helpers in BorderModifier build their element through the fully qualified androidx.compose.foundation.BorderModifierNodeElement and a trailing (byte) 0 argument. Both overloads should build the project's own border element type from just a width, a brush and a shape.

Today both border overloads build a BorderModifierNodeElement. The first wraps the colour in a brush via getView; the second takes the width and brush from the setDropDownHorizontalOffset fields read and RemoteActionCompatParcelizer. Each passes an extra (byte) 0 that does nothing for border behaviour, and each hands the result to modifier.RemoteActionCompatParcelizer. The comment in the first overload already says both overloads build the same element type from a width, a brush and a shape, so the goal is an element with exactly that constructor. The unclear byte parameter should not leak into callers.

I'm switching both call sites to a single BorderElement taking (width, brush, shape). Doing it in both places keeps the two overloads consistent. BorderElement probably has to exist as a class elsewhere in the project, and it still has to be cast to setFillViewport, so its supertype needs checking. A test should confirm that both overloads produce elements that compare equal when given the same width, brush and shape.